The patient tab has one long test that checks refusals, saves a new patient, refuses a duplicate code, edits a second patient without a code, edits the first again, and finally clears the form. Each stage relies on the state the one before left behind. A failure early on hides everything after it, and the clear check only proves anything because of edits made further up. I want these behaviours covered by separate tests that each build their own patient, so each can fail and be read on its own. The clear check should also prove that the stored patient's choices survive.

Today `newPatientIsCheckedSavedEditedAndCleared` runs as one chain. It enters bad input three times: an empty first name, the date 31.13.1985 and an empty phone. It expects `KcompulsoryField` twice and `KyouDidntCellAnyPhone` once. It then saves a proper patient with `saveNew`, checks the stored birthday and phone, the left panel's patient id and `getChangesAreSaved`, and checks that a second save with the same code gives `KrowWithThisCodeAlreadyExists` and leaves one row. After that it saves a patient with code "0", edits its address, re-selects the first patient, edits address, cellular, gender and the reminder box, and saves. Only then does it press `Kclear` and check the form is empty and the row still has `data_out` null.

The weak point is coupling. If the duplicate-code check breaks, nobody learns whether editing or clearing work. The clear assertion only checks that the row exists, so it would pass even if clear wiped the patient's gender or reminder flag in the database. And the clear step only has a filled-in form to empty because the edit stage happened to leave one.

I am splitting it along the natural seams rather than adding more comments or steps to the chain. The first test, `newPatientIsCheckedAndSaved`, keeps the refusals, the first save and the duplicate refusal. I fold the phone refusal under the same opening comment. I also drop the separate lookup by `kod` with `data_out is null` and put `kod = ?` into the birthday and phone query instead. That one query then ties the id to the code. It no longer checks `data_out`, which is fine here because the clear test covers that column.

The second test, `patientsAreEditedAndSavedAgain`, makes its own coded patient with `saveNew(first, name(), code())` and then the code "0" patient. It keeps the point that re-saving a code-less patient must not trip the duplicate check on its own row. It then re-selects the first patient, checks the first name is read back into the field, and keeps the edit assertion on address, cellular, gender and vip unchanged.

The third test, `clearEmptiesTheFormAndItsChoices`, creates its own patient and selects it. It clicks `jrbGenderF` and the reminder checkbox and saves, so the stored row holds non-default choices before `Kclear` is pressed and confirmed with `Pat.answer(0)`. The form checks on the EDT stay as they are. The final check becomes a concat of `gender` and `vip`, expected to be "1 1", with `data_out` still null. That pins down both halves: the form's choices are emptied, while the saved patient keeps them. I take female to store 1 and the reminder box to map to `vip`, probably, going by the edit test's "0 1" result; I still need to confirm both when running.

Each test uses fresh `name()` and `code()` values, so they don't collide with each other or with earlier runs, and they can run in any order. The helpers `saveNew`, `select`, `type` and `save` already exist and need no change.